The login tests leave gaps and one of them is fragile. The test that refuses a malformed number and a wrong verification code never checks that the same login screen still works afterwards. A rejection could leave the screen stuck and no test would catch it. The daily-quota test burns through five real code requests, each with its own wait, before it reaches the case it cares about. That makes it slow and brittle. I want both tests to be fast and to cover these outcomes directly.

Today `badNumberAndWrongCodeAreRefused` types a ten-digit number and asks for a code. Later it submits a wrong code. It asserts the error toast, that the activity is not finishing, and that `server.state.otokens` is empty. It stops there, so it only proves refusal, not recovery. I'll extend it so the same activity goes on to type the real code for 13800138000, using the `code(...)` helper, and press login. Then it waits for `isFinishing`. It should assert that the otoken now stored by `CurrentUserManager` maps to uid 1 and that `getMyName()` returns "小米". That pins down that neither a rejected number nor a rejected code poisons later state. The test name should say that too.

`codesPastTheDailyQuotaAreRefused` currently loops five times. Each pass clicks the button, waits for a code to appear, and strips `code` from the captcha entry so the next request is allowed. That depends on timing and on internal details of the fake server. I'd rather seed the captcha entry for 13800138000 directly with today's `day` and a `count` of 5, then click once and expect the "次数已用完" toast. I still need to check that the fake server reads exactly those keys and compares `day` the same way `LocalDate.now().toString()` formats it. A different date source or zone could make the seeded entry look stale, and then the test would wrongly pass a request through. The other changed files probably adjust the server side to match this shape.